TimezoneAdapter is still written against the app's own host-activity type and an old preferences accessor. It no longer fits the rest of the calendar code, which now uses the standard AndroidX activity and the renamed shared-preferences accessor on CalendarPreferenceActivity. The timezone picker's adapter has to take a plain AndroidX FragmentActivity wherever it receives an activity, and it has to keep reading and writing the recent-timezones list through the current preferences helper. Any screen that hosts the timezone spinner should be able to use it. Recent-timezone history must keep working as before.

Today TimezoneAdapter takes a boo.HostActivity in three places: the stored context field, the constructor, and TimezoneItem.toCharSequence. The only things I can see the adapter do with that context are passing it to the ArrayAdapter super constructor and to LayoutInflater.from, and, in toCharSequence, using it to build the image span for the trailing "\u2600" marker. None of these needs anything beyond a Context. Still, the project is moving off the custom host type, and the other callers already hold a FragmentActivity. So I'll type all three places as androidx.fragment.app.FragmentActivity and not widen them to Context. That keeps the signatures close to what they are now, and callers still pass an activity. I still need to check that nothing elsewhere in the adapter calls a method that only HostActivity had.

The second mismatch is in getRecentTimezones and addRecentTimezone. Both call CalendarPreferenceActivity.getPreferences(context), and that accessor is now getSharedPreferences(context). I'm only renaming the call and leaving the logic alone. The key stays "key_recent_timezones". A null or empty stored string still gives an empty array. The new id still goes first, older ids follow without duplicates, and the list is capped.

Other work: every place that constructs a TimezoneAdapter or calls toCharSequence has to pass a FragmentActivity, so those call sites probably need a look. I also need to confirm that no caller still depends on the old static accessor name. A test should check three things. The adapter builds from a FragmentActivity. getRecentTimezones returns an empty array when nothing is stored. After addRecentTimezone, the newest id comes first, with no duplicates, and earlier ids keep their order.